The `PlayerAvatar` composable takes a parameter called `size`. That name is easy to confuse with Compose's `Modifier.size` and other size values, so callers cannot tell at a glance that it selects an avatar size variant. Give it a clearer name and keep its behaviour the same.

Right now `PlayerAvatar` takes `imageUrl`, `name`, `modifier` and a nullable `size: PlayerAvatarSize?`, which defaults to `PlayerAvatarSize.Mini`. That value is only used in the `error` slot of `Picture`, where it is passed to `PlayerAvatarByInitial` along with the first character of the name (or '-') and a `matchParentSize()` modifier. Inside composable code, a bare `size` reads like a dimension and sits close to `Modifier.size`, so it is easy to misread. Renaming the parameter to `avatarSize` makes clear that it is the avatar's size variant. I am keeping the type, the nullability and the `Mini` default unchanged, so the only thing that changes is the name.

Callers that pass this argument by name, as `size = ...`, will stop compiling. They probably live in other screens and previews, so I need to search the project and update each one. Callers that pass it by position are unaffected. No test is needed beyond making sure the project still compiles and that the fallback with the initial still gets the chosen size.